On newer Android versions the device identifier can come out as the fixed placeholder MAC "02:00:00:00:00:00", which every device reports alike. It should fall back to the IMEI, as it does for an empty MAC. Also, copying a screenshot into the photo folder should not leave the copied file held open.

GetDeviceIdentify already skips an empty MAC address and returns "imei" plus the device id. It probably accepts any other non-empty MAC, including the placeholder that recent Android returns to apps for every device. That would make the identifier the same on all such devices. I want to treat that exact placeholder like an empty string, so the IMEI fallback applies. When the read-phone-state permission is missing, the result should stay an empty string. The test sets the placeholder MAC with a valid device id and expects the same "imei356938035643809" result as the empty-MAC case.

For copyToPhoto, the bytes arrive and the source is deleted. But the output stream for the target probably is not closed on every path, which leaks a descriptor. I'll close it reliably, including when the copy fails. To pin this down, the test walks /proc/self/fd after the copy and asserts that no descriptor's canonical path equals the target's canonical path.